The method that parses the "accounts" array from a JSON response returns a list of a type named `nextString`, and it gets each balance from `cardinality.startPreview`. These names say nothing about what they do. Callers should get a list of payment accounts whose balance comes from the correct parsing helper.

Right now `cancel` reads the "accounts" array with `optJSONArray` and walks it in order. For each entry it builds a `nextString`, fills in the account id, type, card suffix, card type and description through the opt getters, and sets the balance through `cardinality.startPreview(accountJson)`. The element type and the balance helper have names that don't match their roles, and it is unclear why they ended up that way. Anyone reading or calling this gets no hint that the list holds payment accounts. I'm changing the return type, the list's generic type and the constructed object to `PaymentAccount`. Balance extraction moves to `getRawQuery.getDrawableState`, which I take to be the helper that now owns balance parsing. Its name is odd too, but I'm leaving it as is.

Other files have to change with this. The `PaymentAccount` class needs the same setters, and every caller of `cancel` needs its declared types updated. The loop logic stays the same. A missing "accounts" key still makes `optJSONArray` return null, so `accounts.length()` throws. A null entry from `optJSONObject` fails the same way. A test should parse a small fixture with two accounts and check that order, id, type, card fields, description and balance all come through on the returned `PaymentAccount` objects.